When a download's URL has no key from the config lookup, its error entry is stored under the raw URL at start but never removed at finish. The entry then stays in the error map indefinitely. Finishing a download should always clear the entry its start created.

Right now logErrorForDownloadAction computes the map key only inside the start branch. That key is keyMain from getKeyByUrl, or the url itself when keyMain is null or empty. The finish branch does not reuse it. It removes keyMain only when keyMain is non-empty. So for any url with no mapped key, the entry is stored under the url and never removed. That leaks entries, and a later start for the same url picks up the old errInfo and keeps adding errors to it.

The fix is to compute the key once, before the branch, and have the finish path call remove with that same key. I could instead add an else branch that removes url. But deriving the key in one place keeps start and finish from drifting apart again. A test should run start and then finish, once with a url that has a key and once with a url that has none, and check that the map holds no entry afterwards.